In the music city adapter, the local that configures the "loading ad" progress dialog is named loadingDialog. It actually holds a MaterialDialog builder, not a dialog, and the real dialog is stored in adDialog. The name misleads readers, so it should say what the object is. Behaviour must stay the same.

When an ad needs loading, the adapter resets adFailed, calls loadAd on this.ad and creates a MaterialDialog.Builder. It sets the content to R.string.load_ad, an indeterminate progress, and makes the dialog non-cancelable and not cancelable on outside touch. It then stores the result of show() in this.adDialog, and a handler polls until the ad loads or fails. The builder local is called loadingDialog, which sits right beside the actual dialog field adDialog. A reader can easily take loadingDialog for the shown dialog, or think there are two dialogs.

I'll rename the local to builder. It is scoped to this block, so nothing outside needs touching. I'm keeping the fully qualified MaterialDialog.Builder type as it is, probably because of a name clash with another MaterialDialog, and that is worth a look before importing. No test should change. A quick manual check that the loading dialog still appears and cannot be dismissed while polling is enough.